Tapping a row in the call history opens the contact card for that entry. The expected behaviour, as in most dialers, is that tapping the row calls the number back. The card, where the number can be blocked or the call reported, should stay reachable from the row's info icon.

Right now `onItemClick` in the call history's `IItemActionsListener` starts `ContactCardActivity` for the entry, and `onCallButtonClick` is empty, so the row's secondary button does nothing. The fix is to swap the two roles. The row click calls `presenter.callingUtils.makeCall(requireActivity(), entry.mainRecord.phoneNumber, null)`, using the same calling path the presenter already exposes rather than building an intent by hand. The call button click opens the card. I'm assuming the adapter routes the info icon to `onCallButtonClick`; I should confirm that in `CallHistoryAdapter`. I'll also update the comment on the listener so it describes both actions.

The existing contact card test clicks the row to reach the card, so it now has to click `R.id.info_icon` instead. A new outgoing-call test should log a missed call for a known number, click the first history row, and check that the SIP peer receives an INVITE to that number. That test needs the peer's session, so `CallPeer.session` has to become public.